This screen's composable code still pads its layouts and compares the auth role through helpers with unclear one-letter names: np1.O, np1.P and np1.v. A reader cannot tell what they do without opening the shared bindings file. The same helpers are being dropped from that file across the app, so this screen has to stop depending on them. It should instead read in terms of the ordinary Compose padding call and the ordinary null-safe equality check.

Nothing on screen should change. The padding, the 24 dp inset and the customer/provider segment selection must all stay exactly as they are.

In `ComposeScreenLambda`, each state of the request screen opens its own replaceable group: loading, error with no requests, empty list, and the list itself. Each group builds a modifier from `Modifiers.fullSize`. The loading and list branches pad it by the scaffold's `PaddingValues` through `np1.O`. The error and empty branches also add a uniform 24 dp inset through `np1.P`. Further down, the role picker decides which segment is selected by comparing the role to "customer" and "provider" through `np1.v`.

In the bindings file, `np1.O` forwards to `modifier.padding(padding)`, `np1.P` forwards to `modifier.padding(all.dp)`, and `np1.v` is simply `a == b`. The names carry no meaning, and `v` is not even a padding helper. I am removing O, P and v from `np1`, along with the `il3` and `xu3` objects, so this file must move off them or it will no longer compile.

For the scaffold padding, I call `PaddingKt.padding` directly. It is the real foundation-layout entry point that `np1.O` wrapped, so I gain nothing by keeping a forwarding layer. For the 24 dp inset, `Modifiers` is the helper object the screens already use by name, and the other screens in this sweep call `Modifiers.padding(…, 24.0f)` the same way. Its Float-to-dp conversion should match what `np1.P` did, but I still want to confirm it resolves to `padding(all.dp)`. For the role check, `Intrinsics.areEqual` is the standard Kotlin null-safe equality. Since `np1.v` was `a == b`, the behaviour is the same.

The edge cases are mostly in the role picker. The comment promises that a null role, or any string other than the two known ones, leaves both segments unselected. `Intrinsics.areEqual(null, "customer")` returns false without throwing, so that promise still holds. The two comparisons still read their role from different places: `isCustomer` uses the local `role`, while `isProvider` reads `authState.role`. I am keeping each exactly as it is, so the selection logic does not shift. In the layout branches, the group keys (668114916, 668578459, 669182370, 670058926), the measure policies and the list's 16 dp content padding all stay the same. The nesting order stays too: the scaffold padding goes outside and the 24 dp goes inside, so the insets add up as before.

Beyond this file, every other caller of `np1.O`, `np1.P`, `np1.v`, `il3` and `xu3` must be moved over at the same time. The sibling lambdas and the jobs section are already part of this sweep. I still need to search the project for any remaining references before the bindings shrink. The members that survive in `np1`, namely Q, R, r and `paddingValues`, stay in use and are outside this step. This file only gains imports for `PaddingKt` and `Intrinsics`.

A test should show that nothing visible moved. A Compose UI test for each branch (loading, error with an empty list, empty list, populated list) should check that content sits inside the scaffold padding. The error and empty states should also show the extra 24 dp. The role picker needs cases for "customer", "provider", null and an unrelated string, checking that exactly the expected segment is selected, or none. Beyond that, the main guarantee is that the project compiles once the helpers are gone.